KeyMapper and the other single-argument callbacks implement a project-local UnaryFunction interface. That keeps them from being passed where Kotlin standard-library function types are expected. Callers such as TextUtil.groupBy and ResolverContext also have to accept the local type. KeyMapper should be usable directly as a Kotlin one-argument function, consistently with the surrounding code.

Today KeyMapper implements UnaryFunction and overrides apply(Object). It switches on kind: kinds 0 and 1 cast the argument to StatusBarNotification and return its package name, and any other kind formats a Byte as hex. The cause of the friction is the parallel interface itself. Callers like TextUtil.groupBy take a UnaryFunction keySelector and call apply on it, so nothing from Kotlin's Function1 family can be handed in. Adapting at each call site would just add wrappers. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming the override to invoke removes the duplicate abstraction. The switch on kind and its casts stay as they are.

This only works if the interface is switched everywhere at once. groupBy, ResolverContext.resolver, the cast in FilteringIterator, NonEmptyFeaturePredicate and DisplayFeatureFilter all need to move to Function1 and invoke. The two-argument cases move from BinaryFunction to Function2 in the same way. Any remaining references to UnaryFunction still need a look. I'm unsure whether a CompositeLookup body that still calls combine.combine on a Function2 will compile. A test should check that groupBy with a kind-0 mapper groups notifications by package name, and that a kind other than 0 or 1 still yields the hex string.